The master scaffold no longer lines up with its app bar. It passes a close callback to a parameter the bar does not have, and the bar's support action cannot be left out. Callers should be able to supply an account click handler and an optional second handler that the bar's support action uses, with clearer click-style names.

Today MasterScaffold takes onAccount and a nullable onClose. It builds its top bar by calling MasterAppBar(onAccount = onAccount, onClose = onClose). But MasterAppBar declares onAccount and onSupport, so the onClose argument has no matching parameter. The optional callback cannot be forwarded as-is either, because onSupport is a non-null () -> Unit.

I am making onSupport nullable in MasterAppBar rather than inventing a no-op default in the scaffold. That way "no action" stays expressible end to end. I still need to check how the bar renders when onSupport is null; it probably should hide the button. In the scaffold, I rename the parameters to onAccountClick and onNotificationsClick and route the second one into onSupport. The shape clipping stays the same, and so does the note that content must apply its own padding. The mapping between the notifications name and the support slot is unclear, so I'll keep it explicit at the call site. Every caller of MasterScaffold has to switch to the new parameter names. A UI test should confirm that the account handler fires on click, and check what the bar shows when the optional handler is null compared with when it is set.